The transaction lists' status filter sheet wants to build its grid of status choices with adapterDelegateViewBinding. Today every call must spell out a separate item type and list type, even when the list holds only one kind of item. It should also accept just the item type and the binding type. This keeps those call sites short and readable.

Right now adapterDelegateViewBinding takes three type arguments: the reified item type I, the list's element type T, and the ViewBinding V. It returns an AdapterDelegate<List<T>> built by AdapterDelegateImpl. The status filter sheet's list, bound through LinearLabelBinding rows inside StatusFilterDialogBinding's itemList, probably holds one choice type only, so making it pass the same type twice is noise. I want a form with two type arguments that returns AdapterDelegate<List<I>> and simply delegates to the existing function with I used for both. That way all the real behaviour stays in one place and I am not copying AdapterDelegateImpl wiring.

The set-up block gets the builder as its receiver and also as its parameter, so callers can write either this-style code or it-style code. Both overloads have the same name and similar erased shapes on the JVM, so I give the new one @JvmName("adapterDelegateViewBindingOf") to avoid a signature clash.

One thing still needs a check: overload resolution. A call that gives two explicit type arguments should only match the new form. A call that gives three should still match the old one. A test should pin that down. It should also check that the initializer runs once per holder and sees the same builder both as this and as it.